The test for an unpaid pay answer only checks the first pay page style. Every page style, 0 through 6, should treat an unpaid answer the same way: log a "sub_pay_fail" event whose reason ends in "未支付", show the "支付失败" toast, leave the user without VIP, and keep the page open. Without this, a regression on any other style goes unnoticed.

Today anUnpaidAnswerIsReportedAsAFailureWithItsMessage opens only openPage(0) and calls payAgreed. It waits for the toast to read "支付失败", then waits for a "sub_pay_fail" log. It checks that the reason ends in "未支付", that config_is_vip stays false, and that the page is not finishing. I want the same checks for every sub style, so I loop over 0..6 inside one test rather than writing seven near-identical tests. I rename the test so the name says it covers every page.

Inside the loop I clear server.requests at the start of each pass. logged() probably reads from those recorded requests, so without the clear the earlier passes' failure logs would pile up and single() would break from the second style on. The toast needs thought. ShadowToast's latest text still reads "支付失败" from the previous pass, so waiting on the toast first would succeed at once on later passes. I therefore wait on the freshly logged failure first, which is the real per-page signal, and then assert the toast text with assertEquals. The VIP flag and isFinishing are checked on each pass, because one style that granted VIP or closed its page is exactly what the test should catch.